The reception screen's binding handler stopped compiling after the product adapter moved to a different package and several shared helpers on the reception activity were renamed: the initial-value constant, the helper that toggles a view's enabled state, and the helper that pushes a product list into an adapter. The handler still refers to the old names. It needs to build again and behave exactly as before: the same saves and dialogs, the same enabled states on the quantity fields, and each image list still reaching its own adapter. The quantity text watcher that reads the same constant needs the same fix.

ReceptionBindingHandler is one callback class that switches on `kind`. Case 0 saves and finishes through the view model. Case 1 opens a dialog through the view model's `dialogController`. Case 3 takes a triple of enabled states and applies them to the damaged, short-expired and expired edit texts, in that order. Case 7 reacts to a `ValueHolder`, and its `BooleanValue` branch toggles `textViewNoNovelty`. Case 8 fills the fields from a `receptionProduct` and enables or disables them. Cases 9 to 11 hand an `ArrayList` to one of three `ProductAdapter` instances. All of this goes through static members of `NewsQuantityProductReception` and the `ProductAdapter` type.

Those members have new names, and the adapter has a new package, so the handler no longer resolves them. `STABLE_FLAGS` is now `INITIAL_VALUE`, `setViewEnabledState` is now `setButtonEnabled`, and `submitToAdapter` is now `setAdapterItems`. `ProductAdapter` now lives in `adapters` rather than `app.adapters`. Nothing about the behaviour is meant to change. This is a pure rename, and my job is to make every call site agree with the declarations. `QuantityTextWatcher` reads the same constant into a local before storing `boxQuantity`, so it needs the identical one-word fix. Other classes that import the adapter or call these helpers probably need a pass as well, and a project-wide search on the old names will show them.

Several cases read the constant into a local that is never used afterwards: `stableFlags`, `stableFlags2` and `stableFlags3`. It is tempting to delete those reads outright rather than rename them. I am keeping them and only swapping the name, because this change should stay a mechanical rename. Whether the read matters at all depends on how the constant is declared, and deleting it belongs in a separate cleanup where that can be checked. The same reasoning applies to the odd helper name. `setButtonEnabled` is now called on `EditText` and `TextView` instances, not on buttons. Renaming it again would ripple into every other caller, so I use it as declared.

Before switching over, I need to confirm that the renamed helpers have the same signatures as before. The enabled-state helper must still accept any view, since it receives edit texts and a text view, not only buttons. It must also still take a boxed `Boolean`, because case 3 passes `enabledStates.getFirst()` and its siblings straight from the triple without unboxing. If the new signature takes a primitive, a null in the triple would throw at the call instead of wherever it is handled today. The adapter helper must still take the reception, a `ProductAdapter` from the new package, and a list, in that order. The lateinit checks in cases 9 to 11 stay as they are, and `i_2.c(list)` still guards against a null list.

Case 8 deserves a careful read, because it calls the helper with literal values. When the flag is set, it writes `additionalProduct` and enables the three other edit texts. Otherwise it writes the damaged, short-expired and expired quantities, pushes the image lists per `FieldType`, and disables `editTextAdditionalProduct`. The renamed helper has to keep that exact true/false mapping.

A test should pin down the visible behaviour rather than the names. A triple of `(true, false, true)` in case 3 should leave the damaged and expired fields enabled and the short-expired field disabled. Case 8 should toggle the additional field against the other three, depending on the flag. Each of cases 9 to 11 should put its list into its own adapter, not a neighbour's. Case 0 should call `saveAndFinish` without showing a dialog. Beyond that, a clean compile of the module is the main check that no reference to an old name is left.